The coreflow UI classes still pull colour and layout resource IDs from `ColorRes2` and `LayoutRes2`, while strings, IDs, dimens and drawables already come from the plain `StringRes`, `IdRes`, `DimenRes` and `DrawableRes` holders. The suffixed names are unclear and make the resource lookups inconsistent across the module. All callers should reference colours and layouts through `ColorRes` and `LayoutRes` instead. Which layouts are inflated and which colours are applied must not change. The label dropdown, more-label view, slave view, sort list and history view should look and behave exactly as they do today.

In the label adapter, the row view inflates `LayoutRes2.labelItem`. The row text colour is `ColorRes2.selectedText` when the inherited `selectPos` equals the position, and `ColorRes2.normalText` otherwise. The operate bottom sheet inflates `LayoutRes2.labelOperateSheet`. Every other lookup in that class already goes through `IdRes` and `StringRes`. The same mix of suffixed and plain holders shows up in `MoreLabelLayout`, `SlaveView`, `InfoSortAdapter` and `InfoHistoryDataView`. So the issue is naming and consistency, not behaviour. The resource IDs behind these fields should stay the same, and only the holder class a caller reads them from changes.

I am switching the imports and every qualified reference to `ColorRes` and `LayoutRes`. I am not aliasing `ColorRes2` to forward to the new names, because a leftover alias keeps the confusing name in play. Each field name stays the same: `labelItem`, `selectedText`, `normalText`, `labelOperateSheet`, and in the other files names like `view_more_label`, `slave_icon_color` and `sortItem`. That keeps the edit mechanical. I still need to confirm that `ColorRes` and `LayoutRes` in `com.altano.coreflow` declare all of these fields, with the same values the suffixed holders gave. I also need to grep for any remaining `ColorRes2` or `LayoutRes2` users, because other files change too and anything I miss won't compile.

Compilation will catch a missing field. A mapping that points a name at the wrong resource would only show up at runtime. A test should inflate the label row and pin down two things: the selected row gets the selected colour and other rows get the normal colour. It should also check that the sheet inflates and contains `IdRes.labelOperateList`. The same kind of check applies to the sort adapter's title and sort rows.